The charging-state plugin and its two recurring tasks, the data logger and the truncate task, have no way to emit trace or diagnostic output. Other context-engine components are getting the same per-class logging at the same time. This plugin needs it too, so that its logging and truncation runs can be followed and troubleshot consistently across the service.

ChargingStatePluginImpl currently holds a data logger, a truncate task and a DenaliDBAdapter, and it declares no logger of its own. Its two inner classes, ChargingStateDataLogger and ChargingStateTruncateTask, both extend DenaliContextEngineRecurringTask and have no logger either. Across the service the convention being introduced is a trace logger created through AppUtils.newTraceLogger and keyed by the class name. I will follow that here, not invent a local scheme, so log output stays uniform and can be filtered per class.

The outer class gets a static final privateLogger, which matches the other plugins. The inner tasks are non-static inner classes, and in Java of this vintage they can't declare non-constant static fields. So each gets an instance logger named after its own class, the same way SyncTask does in the contacts plugin. I declare these as TraceLogger, while some siblings use the broader Logger type. Which type newTraceLogger returns still needs a look to confirm that it assigns to TraceLogger. This only adds declarations and imports and changes no behaviour. A test should pin down that the plugin and both tasks still construct and run, and that each logger is created under the expected class name.